When a URL parameter is replaced by key, a key or value containing regex metacharacters, `$` or backslashes, or characters that are not URL-safe, gives a broken URL or an exception. The key should match literally, and the value should go into the URL correctly encoded.

Right now `replaceParam` builds a regex from a decoded prefix, the raw `key`, and a decoded suffix, then calls `replaceAll`. The replacement is `key`, a decoded separator, and the raw `value`. Because `key` goes into the pattern unescaped, characters like `.`, `[` or `+` in it change what matches. Because `key` and `value` go into the replacement unescaped, a `$` or `\` in either is read as a group reference or escape, which can throw or drop text. A value with spaces, `&`, `=` or non-ASCII text also lands in the URL as-is and corrupts the query.

I'll wrap the key in `Pattern.quote` for the match. On the replacement side I'll run `Matcher.quoteReplacement` over `key` and over `Uri.encode(value)`. I stay with `replaceAll` and don't rewrite this around `Uri` builders, because the decoded prefix and suffix are pattern pieces I can't interpret, so I keep their role unchanged. Encoding comes before quoting. Tests should cover a key with `.` in it, a value with `$` and `\`, and a value with spaces or `&`, checking the literal match and the encoded result. I should also check whether callers already encode the value, since encoding it again here would double-encode.